The shared list adapter that our image pickers, file pickers and type lists are built on exposes its basic operations under single-letter names: read an item, remove one, insert one at an index, replace one, replace the whole list, get the list. Every screen that manages an "add" placeholder plus picked photos calls these letters, so the code cannot be read or reviewed without looking up what each letter does. I want these operations to have descriptive names that callers use everywhere, in Kotlin and Java alike, with no change to how any screen behaves.

In this activity, the adapter calls are a string of letters. `getDefaultContent` builds a snapshot string by looping over both image adapters and appending `i(index)`. The photo click handlers use `i(position)` to find the map key to drop, `m(position)` to delete, and `f("add", 0)` to put the placeholder back when index 0 no longer holds "add". The nameplate result handler uses `f(localPath, 1)` while the count is below 6 and otherwise `o(localPath, 0)`, but only if index 0 is still "add". The data loader uses `p(...)` with `machineImage`, falls back to `machineImg`, and re-inserts "add" while the count is under 6. Other screens, including the error report, housekeeping, nameplate and expert certification screens, follow the same pattern, and the housekeeping screen also uses `j()` to read the list.

The behaviour is fine. What is wrong is that nobody can tell from a call site whether `o` replaces or inserts, or whether `f` takes the value or the index first. That slows down every reading of this placeholder logic. The fix is to give the adapter methods real names: `getItem`, `removeItem`, `insertItem`, `replaceItem`, `setData` and `getList`. Then I update every caller to use them, keeping the argument order: value first, then index, as the calls already do.

I could add Kotlin extension functions with readable names that forward to the letters. That would leave two vocabularies, would do nothing for the Java callers such as the expert certification activity, and the letters would keep spreading. Renaming at the adapter itself means one set of names. The cost is that every call site in every module has to change at the same time, or the build breaks. So I have to search the whole project for these calls, not just the files I know about, including Java files and anything that subclasses the adapter. Where a subclass already declares a member with one of the new names, `getItem` in particular, it could clash or accidentally override. That still needs a look before I commit to the names.

In this activity the second click handler, the submit path and the nameplate result path use `mImageAdapter` and `mNameplateImageAdapter` without `?` or `!!`. So they are probably locals or parameters, not the nullable fields. I am not touching that. The rename has to keep each call on exactly the receiver it uses now and keep the same null-handling operators. Any semantic fix belongs in a separate change.

Some edge cases have to survive unchanged. When the list is full, the nameplate result is dropped unless index 0 holds "add". After a delete, "add" is re-inserted only when the first entry is something else. `machineImg` is used only when `machineImage` is null. The map uses `""` in place of a null path or URL. None of these conditions change; only the method names do. I am also keeping the "add" string literal as it is, rather than folding it into a constant in the same pass.

A test should lock in behaviour, not names. It should check that deleting a photo removes its map entry and leaves "add" at index 0, that a picked image goes in at index 1 while the count is below 6, and that at 6 it replaces index 0 only when that entry is "add". It should also check that loading data prefers `machineImage` and adds the placeholder only below 6 entries, and that `getDefaultContent` returns the same string before and after an unchanged round trip, so the unsaved-changes check behaves as before.